In the reset-password screen, the success callback casts the returned object to LoginResponseBean and stores it in a local it never reads. It also keeps an import that only that cast needs. This dead code should go so the callback just shows the "密码修改成功" toast and finishes, with no effect on behaviour.

Right now `onSuccess(Object object)` in `ResetPasswordActivity` shows the toast and then casts `object` to `LoginResponseBean` into a local `bean`, which is never used before `finish()`. The import of `LoginResponseBean` exists only for that cast. Besides being clutter, the cast assumes the presenter always hands back a `LoginResponseBean` here. In `LechebaoPresenterImpl` I can see some `onNext` handlers passing one to `view.onSuccess`, but I still need to check which presenter call this screen uses. If the payload type ever differed, this pointless cast would throw.

The simplest fix is to delete the cast and the import rather than start using the bean, because the screen needs nothing from the response. I'm tidying the presenter alongside: renaming `commLoginResponseBeanBean` to `loginResponseBean` and replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value. A check should confirm that a successful reset still shows the toast and closes the activity.